A merchant payment in Finance cannot be finished. After Pay on the check, the SMS-code screen opens, but typing the code never leads to the result screen. The screen also shows no loading, error, retry or timer state. Its resend button only clears the field and does not ask for a new code. Payment should work end to end: Pay sends one code, the right code opens the result, and the card's balance drops by the total. A wrong code should show the server's message on the field. A card that covers the amount but not the commission should get the server's refusal.

The verify fragment builds its outputs (loading, errorHidden, tryAgainHidden, timer) and then subscribes to each with an empty lambda, so nothing on screen reacts to them. The secondary button only pushes an empty string into the code input; it never fires retry, so no new code is requested. A comment also says every SMS code emission fires retry, which probably means a second code goes out on top of the one sent with the payment. On the result side, PaymentResultFragment gets its view model through a plain ViewModelProvider. If that view model needs injected dependencies, it probably cannot be built that way. Any of these could explain why the typed code goes nowhere.

In the verify screen, I plan to route each output through VerifyViewUpdater with an index per output. The updater reads the fragment's code field, so the code input subject has to be reachable from it. The updater also casts the binding content to CardItemBinding and reaches for its first and second views, but the loading overlay needs LoadingBinding with loadingBack and loadingAnimation, so that cast gets fixed too. Resend will fire retry and then clear the code. The result fragment will get its view model through Koin's getViewModel. I choose these fixes over simply dropping retry, because the screen does need a working resend; it just must not fire on its own.

The test currently stops at the verify screen, and its doc admits the code does not reach the result. I rename it and let it run to the end. It types the code the fake server last sent to the card's phone and waits for PaymentResultFragment. It then checks that there were no "payment/pay/resend" requests, which pins that paying sends exactly one code. Finally it dismisses the payment container, pulls to refresh on the home, and expects "179 800 so'm", which is the balance after the 20 200 total comes off.

The flow from Pay through categories, search, form and check is long. A second test needs it too, so I pull it into a helper that takes the amount and returns the check fragment. Tapping Pay goes into a second helper that first waits for the button to become enabled. The check's own assertions (card mask, login, amount, commission, total) stay in the first test, because they name the 20 000 figures.

The second test covers the rules. A card whose balance covers 20 000 but not 20 200 still gets Pay enabled, so the wait message now says "covers the amount" rather than the total. The server then refuses with "Not enough money: 20 200 so'm needed" in a dialog, and the test taps OK to close it. After dismissing the sheet, the home ignores a second tap within 500 ms, so the test settles and sleeps 600 ms before trying again. That wait is deliberate.

The retry then pays 10 000 and types a wrong code. To be sure the code really is wrong, it picks "222222" if the right one is "111111", and "111111" otherwise. It expects "Wrong code, 2 tries left" on the verify screen. That pins that the error output now reaches the field and shows the server's text, not a local one.